The detail screen reads the intent extra through the literal string "cmp set & item index" and treats an item index of -1 as "add a new item". The caller and callee can drift apart silently, because nothing ties them to one definition. Both the extra key and the "new item" sentinel should have a single shared definition in the compare activity. The detail screen should also read its set without a manual cast.

Right now onCreate pulls an int array out of the intent with a hard-coded key, "cmp set & item index". It casts the element from UnitPriceCompareActivity.getAllSets() to CompareSet and later checks `index != -1` to decide between editing and adding. The key and the -1 are a contract with the compare activity that sends this intent. If either side changes the spelling or the sentinel, the detail screen gets null or mistakes a new item for an edit, and the compiler won't notice. The cleanest fix is to reference constants owned by UnitPriceCompareActivity, CMP_SET_AND_ITEM_INDEX and INVALID_INDEX, so both ends share one source. I'll also rename `indexs` to `indexes`.

Dropping the cast assumes getAllSets() returns a typed list of CompareSet. Those constants must also exist in UnitPriceCompareActivity with the same key string and value, and its putExtra call should use them too; both need a check there. Behaviour should stay identical. A test should confirm that an intent built with the shared key and INVALID_INDEX opens an empty add screen, and that a real index fills the price from the existing item.